The people-around wheel misbehaves in two edge cases. When the peer list exists but contains no coordinates, the distance label code can still run and index into an empty list, which can crash the view. And when the selected count drops to 0 or -1, the stored maximum gets overwritten, so the wheel loses its upper bound. Both cases should leave the view stable with its maximum intact.

The distance label update currently checks that userLocation and the people-around value are non-null, that currentNumberOfPeople - 1 >= 0, and that the coordinates list size + 1 >= currentNumberOfPeople. With an empty list and a count of 1, the size check is 0 + 1 >= 1, which passes. The count then clamps to size 0, and the index becomes -1. So I am adding an explicit non-empty check on getUserCoordinates() to the guard, and updating the comment to say that at least one coordinate is needed. The clamp-and-index code itself does not change.

In the count handler, a num of 0 or -1 calls the one-argument setNumberOfPeople(num). As the existing comment says, that overload also overwrites currentMax. I will call setNumberOfPeople(num, false) in that branch, the same call the positive case already makes, so currentMax is kept and the wheel is just empty. This leaves the if/else with identical branches, which I accept for now to keep the intent readable. I still need to confirm that the two-argument overload handles 0 and -1 without touching currentMax.

Tests should pin down three things. An empty coordinates list with count 1 should not throw, and the distance text should be left alone. A count of 0 or -1 should leave currentMax unchanged. After such a count, setButtonStates should still see the original maximum.